The all-users lock screen view no longer builds against the updated shared UI and list APIs that other modules now use. Users of the auth lock screen lose the user list, its logo-only header and the item spacing. The view should compile again and look and behave exactly as it does today.

Three calls in this view probably no longer match their targets. In processUsers, `users.isEmpty()` is called as a function, though `Plain` now probably exposes emptiness as a property. The header's logo is set through `setContent(...)` where `authLockHeader` probably now offers a `content` property instead. `LinearSpaceItemDecoration` is built with named arguments `space` and `hasBottomArea`, which break if the class is now declared in Java or its parameter names changed. I still need to check that in the library.

I keep every fix a pure call-site adaptation: read `isEmpty` as a property, assign `SbisTopNavigationContent.Logo()` to `content`, and pass the spacing and `true` positionally in the same order. I do not add wrappers or change the logic. The non-empty branch, the hidden back button and the custom left padding stay as they are. Positional arguments lose their names, so I must confirm that the first parameter is still the space and the second is the bottom-area flag. A screenshot or UI test of the list with users and with no users would confirm that nothing visible changes.